The photo viewer's binding is wrong. Its `root` points at the FrameLayout that holds the scale view, not at the screen's ConstraintLayout. The compare screen also has no way to reach the banner ad container. It needs the real root and the ad layout as separate references so it can lay out the screen and hide the banner. The scale image view import also has to follow the widget's current package.

The constructor takes both a `rootView` ConstraintLayout and a `scaleLayout` FrameLayout. Today it stores `scaleLayout` in `root` and throws `rootView` away. A comment even warns that `root` is not the ConstraintLayout, so callers inflating this screen get the wrong root back. The compare fragment now calls `bannerAdListener?.onBannerHidden(binding.bannerAdLayout)`, so the binding needs that field. Adding `bannerAdLayout` and keeping `root` as the FrameLayout would leave the misleading root in place. Instead I make `root` the ConstraintLayout and give the FrameLayout its own name. The constructor's parameters do not change, so the places that build the binding keep working.

Anything that used `binding.root` as a FrameLayout probably needs a look, since its type changes. The `SubsamplingScaleImageView` import moves to the `com.fenvaro.photos.gallery.simple.widget.scaleview` package to match the fragment. A test should check that `root` is the `rootView` that was passed in and `bannerAdLayout` is the `scaleLayout`.